MyFood analytics no longer compiles: the shared trackAction helper now expects a screen-name type instead of a bare string, and MyFoodAnalytics still passes its raw screenName string. Make MyFood's action tracking build and keep reporting every action under the same screen name.

Right now MyFoodAnalytics routes every event through its private track helper. That helper calls trackAction with the analytics instance, the screenName string it holds, the action name and a params map that defaults to empty. The trackAction signature probably changed to take the ScreenName type from com.belvarex.analytics, so passing the plain string no longer type-checks. The smallest fix is to wrap the string in ScreenName at that single call site and import the type. Every public tracking method goes through track, so nothing else in this class needs to change.

The other option is to store screenName as a ScreenName from the start, which would change the private constructor and its callers. I would rather leave the stored field a String and convert only at the boundary. A test should check that an action is still reported with the same screen-name value and the same params as before.